PositionRecorder, the coroutine lambda that records a dropped pin's latitude, longitude and accuracy, can't be driven by code that only knows it as a Transformer. It is supposed to work wherever a Transformer is expected, but today only the raw invoke path runs it. It also has to fit the shared lambda base contract that sibling coroutines now follow, where resumption values arrive wrapped as a Result. Pin recording should behave the same whichever way it is started.

Today PositionRecorder extends SuspendLambda directly. Its invoke builds a fresh copy with create and starts it by calling invokeSuspend(Unit). invokeSuspend takes a bare value and branches on started. The class claims Transformer, but nothing lets a Transformer caller run it. The other lambdas, SessionWorker, MainActivityCoroutine, StepRunner and KeySaveTask, are moving to a common base together with a two-argument suspend function interface, so this one has to match or the build will not line up.

My plan is to change the superclass and interfaces. Then transform can be a suspend function that hands its input and the caller's continuation straight to invoke, through suspendCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED result propagates unchanged, and there is one code path, not a copied state machine. invokeSuspend will take a Result<Any?>. The first start passes Result.success(Unit), and I unwrap the raw value at the top so the resume logic stays untouched. I still need to check how failed results were handled on resume before this. A test should confirm that transform and invoke give the same result, that suspension and resumption still reach the pin write, and that create copies all four captured fields.